The older "set rest time" dialog saves something different from what it shows. Choosing 12 PM saves midnight of the next day, and 12 AM saves noon. After tapping AM or PM, the pickers visibly reset to 1:00, but the stored start time keeps its old values, so moving only the minute picker saves 0:30 instead of the 1:30 on screen. On the weekly repeat, today's name appears in the label but is neither marked in the grid nor saved. Reopening the dialog also keeps the previous week picks. The saved start time and days should match what the user sees.

The dialog keeps the chosen start as a 12-hour value. startHour is set by the hour picker's listener as index + 1, so it runs from 1 to 12. startMinute comes from the minute picker, and am records the AM/PM choice. When tvSure is tapped, the code adds startHour * 3600 to midnight for AM, or (startHour + 12) * 3600 for PM. Twelve is the edge case this gets wrong. 12 PM becomes 24 hours, which is midnight of the next day, and 12 AM becomes noon. The fix is to treat 12 as 0 before adding the PM offset: startHour % 12 in both branches. This is the smallest change that maps the clock face onto a 0–23 hour and leaves hours 1 to 11 exactly as they are.

The AM/PM handlers on tvAM and tvPM already set both pickers to index 0, so the screen reads 1:00. They never touch startHour or startMinute, though, so the stored values go stale. In a fresh dialog startHour is still 0. If the user taps AM and moves only the minute picker, startMinute becomes nonzero, the "请选择开始时间" check passes, and the save uses hour 0 rather than the 1 on screen. The handlers should store what index 0 means: hour 1 and minute 0. One could instead read the pickers' values at save time, but the rest of the code depends on these fields. Keeping the fields consistent where the pickers are reset is simpler.

That touches the tvSure guard. After an AM/PM tap, startHour is 1, so the startHour == 0 && startMinute == 0 half can no longer fire once am is set. The am == 0 half still catches the case where nothing was picked, so the guard keeps its meaning. Its comment needs updating, because startHour can now leave 0 through an AM/PM tap, and both fields can also come from an edited entry.

In the week list setup, the entry whose name appears in tvWeek (today's name, from getWeekOfDate) is stored in week and put into the label. Its click flag is never set, and workrest_weeks is never assigned. So the grid shows today as unselected while the label claims it, and a weekly save without extra taps leaves out the day the user was shown. I will mark that entry and set workrest_weeks from weekIndex[i], so the default day is both visible and saved. I should check how the grid's click handler builds workrest_weeks when more days are tapped. Tapping today in the grid would now probably unselect it rather than add it.

release() puts the type, cycle and widgets back to the new-entry state, but it leaves the week grid as it was. A reopened dialog therefore inherits the last selection. Calling initWeekList() at the end of release() rebuilds the grid with only today selected. It runs after workrest_cycle is set to 1, so the order is fine. I still need to confirm that initWeekList resets the label and the StringBuilder and does not append to what is already there.

Tests should cover these cases. A PM entry at hour index 11 on today plus tomorrow should be saved at noon today. After that, a fresh dialog with AM tapped and only the minute picker moved to index 3 should save 1:30 today, with weeks equal to today's day-of-week value. An existing weekly-repeat test taps today's item in the grid before tomorrow's. That tap must go, since today is now marked already and tapping it would deselect it.